The progress-handling extensions in app.chat.bank.tools.extensions come in one variant per Rx type: handleObservableProgress, handleSingleProgress and handleCompletableProgress. Every call site has to pick the variant that matches its stream. That is noisy, and it breaks whenever a stream's type changes. We want a single name that works for any stream type, so presenters read the same way everywhere.

Presenters such as DepositFromOtherBankPresenter call handleObservableProgress after observeOn(mainThread) so that viewState.showProgress is toggled around the request. Other presenters call handleSingleProgress (tariffs, limits, SBP QR) or handleCompletableProgress (confirm PIN). Each suffix only repeats a type the compiler already knows. That coupling is also a trap. A chain that goes from a Completable into andThen(getCardList()) has to have its suffix fixed by hand whenever an interactor's return type changes. A generic helper built on a shared Rx interface is probably not an option, because Observable, Single and Completable have no common base with doOnSubscribe and doFinally. So I will keep one extension per receiver type and give them all the same name, handleProgress, and let Kotlin overload resolution choose by receiver.

Every call site across the settings, tariffs, limits, SBP and deposit presenters needs its import and call renamed. The behaviour stays the same. Overloads can become ambiguous only if one receiver is a subtype of another, and I still need to check that in the extensions file. Maybe types also need a look to see whether they need the same overload. A small test for each overload should assert that showProgress(true) fires on subscribe and showProgress(false) fires on both success and error.